The appointments list has two faults. The confirm button's background tint depends on the general icon colour being set, not the confirm colour, so it fails or mis-tints when only one is configured. It also breaks once the user's last appointment is removed and the list is empty. Both should work.

In the view setup, the confirm button block checks `iconColor` for null or empty, then parses `confirmButtonColor`. If `iconColor` is set but `confirmButtonColor` is null or empty, `Color.parseColor` probably throws. If only `confirmButtonColor` is set, the tint is skipped. The reschedule block just above pairs its check and its parse on the same field. I make the confirm block do the same and guard on `confirmButtonColor`.

`getViewTypeCount` returns `getCount()` so that each item gets its own type, matching `getItemViewType`. When the list is empty, that returns zero. Android's list machinery expects at least one view type, so I return `Math.max(1, getCount())`. I keep the one-type-per-item scheme rather than redesigning view types, because the change stays small and non-empty lists behave as before.

Tests should cover three cases: an empty adapter reports one view type; a populated adapter still reports one type per item; and the confirm button tints when only `confirmButtonColor` is set, with no crash when only `iconColor` is set.